The test-step helper class still carries two RecyclerView helpers that read rows by binding fresh view holders from the adapter. They appear to be unused leftovers, and keeping them adds dead surface and confusion next to the AdapterView helpers. The class should offer only the row helpers the tests actually need.

Today LocalSteps has rows(RecyclerView) and boundRow(RecyclerView, String). Both loop over every adapter position, call createViewHolder and bindViewHolder themselves, and gather texts through collect. rows concatenates the texts of all rows, including off-screen ones. boundRow returns the itemView of the first freshly bound row whose texts contain the given string, or null. Next to them sits rowOf, which does the same kind of lookup for android.widget.AdapterView lists. I believe nothing calls the RecyclerView pair anymore, probably because the screens under test now use AdapterView. Before deleting them I still need to search the test code to confirm there are no callers.

I am deleting both methods outright rather than keeping them or folding them into rowOf. A helper that binds detached holders and hands back views nobody displays is easy to misuse, so it is better gone. The change is only a removal: rowOf, collect, and the earlier helpers stay as they are. The RecyclerView import may be left unused and should be checked. No new test is needed; the existing suites compiling and passing is enough to show nothing relied on these methods.